The observer that builds the EvdeDor sync dialog and the "check delete" ghost-box dialog still calls the fragment and dialog builder through cryptic one-letter methods and raw field writes, such as q(), g0(), a.p, b(false) and e(). The code is hard to read and review, and it no longer lines up with the fragment, which now uses the standard lifecycle and dialog API. I want this observer to use the normal named AndroidX calls, so maintainers can follow it. Users should see no change: the same dialogs, the same non-cancelable behaviour and the same close and sync buttons.

Right now the sync branch inflates dialog_synchronization through fragment.q(). It builds a LoadingDialogBuilder from fragment.g0(), sets the view by writing builder.a.p directly, calls b(false) and creates the dialog with a(). The delete-check branch does the same for dialog_delete_ghost_box_check, but it ends with e(). What these one-letter members mean is unclear from the names. The fragment has already moved to onCreate, onStart, getString, getViewLifecycleOwner and similar calls, and the sibling VirtualKeypadDialogObserver is moving to getLayoutInflater, requireContext, setView, setCancelable and create. So this file is the odd one out, and I want it consistent.

I map each call to its standard meaning. The inflater comes from getLayoutInflater(), the context from requireContext(), the view goes in through setView(), non-cancelable is set with setCancelable(false), and create() builds the dialog. That last one matters for the delete-check dialog: dialog2.show() is called right after, so create() followed by that explicit show() shows it exactly once. The sync dialog still gets setCanceledOnTouchOutside(false), and the close icon is still hidden when cancelable is false, as the existing comment describes.

The close icon currently uses FragmentClickListener with index 2. Its only job here is to dismiss the sync dialog, so I replace it with a small lambda that calls fragment.syncDialog.dismiss(). That puts the behaviour where it is used and lets me drop the import. The field on EvdeDorFragment is now named syncDialog, so the reference resolves. The sync-from-keypad button goes through ClickDispatcher with the same fragment and index 0 in place of EvdeDorClickListener. I still need to check that ClickDispatcher handles index 0 the same way, and that no other observer still depends on the old listener classes before anything is deleted. I also need to confirm that LoadingDialogBuilder extends AlertDialog.Builder, so setView, setCancelable and create resolve to the intended methods.

A test should check the following. When the sync dialog appears, it cannot be cancelled by back or by an outside touch. The close icon is gone when cancelable is false and dismisses the dialog when it is visible. The sync-from-keypad button triggers the same action as before. The delete-check dialog appears once, is not cancelable, and its left and right buttons still behave as the comments describe.